The broad room test checks voice playback twice, once for the user's own recorded bubble and once for a pushed voice file. Each time it spells out the same sequence: tap the length view, confirm the animation runs, advance the main looper, confirm it is still running, advance again, and confirm it has stopped. The two copies already differ only in their timings, and keeping them in step by hand invites drift. I want the check written once, with each case stating only when the animation must still be running and when it must have stopped.

BroadRoomTest runs the same play-and-stop check in two places. For the own bubble at adapter position 2, it clicks id_recorder_length1 and asserts id_recorder_anim1 has an AnimationDrawable background. It idles the main looper 1400 ms and asserts again, then idles a further 1000 ms and asserts the drawable is gone. For the pushed bubble at position 3, it does the same with id_recorder_length and id_recorder_anim, idling 2000 ms and then another 100 ms. The only real differences are the views and the two idle spans.

I'll pull this into a private static helper that takes the length view, the anim view, and two absolute times: the point where the animation must still be running, and the point where it must have stopped. Absolute times read better than increments, because the stop time is what relates to the clip's duration. The helper idles `stoppedAt - playingAt` for its second step. The own bubble becomes 1400 and 2400, and the pushed one becomes 2000 and 2100, so both keep their current total waits. Passing the ids and looking them up inside the helper would tie it to one item layout. Passing views keeps it independent of the two id sets. The helper still asserts right after the click, so the instant-start check stays.

The helper has no guard that stoppedAt is greater than playingAt. Both callers satisfy it, and a javadoc line states the contract. Alongside this I'm removing another duplication. SilentAacMediaRecorderShadow keeps its own copy of the ADTS sample-rate table. I'll make AudioFileMediaPlayerShadow's table package-visible and have the recorder shadow use that one, so the frequency indexes it writes and the ones the player reads come from a single source. The test's behaviour and timings stay exactly as they are.